Sending a message only fills the "text-msg-content" element when the message's meta is a TextMessage. Other text-bearing named-item metas leave "msg-content" empty. Any meta of the broader named-item entry kind should serialize its text content the same way, so those messages arrive with their text.

Right now SendMessageRequest checks whether the meta from message.getMeta() is an instance of TextMessage, and only then calls addAppContent. Otherwise it falls through to the PlaceMessage2 and ShareContent branches, or leaves "msg-content" without children. addAppContent itself never uses anything TextMessage-specific. It only casts to NamedItem2 and hands the value to addMessageText. So the narrow type is an arbitrary restriction, and metas of related types silently lose their text. The fix is to widen both the instanceof check and addAppContent's parameter to NamedItemEntry, rather than adding one branch per concrete subtype.

One thing still needs a look. addAppContent still casts to NamedItem2, so I have to confirm that every NamedItemEntry really is a NamedItem2, or that cast can throw. Branch order also matters now. If PlaceMessage2 or ShareContent turns out to be a NamedItemEntry, the first branch would catch it and its place or share content would be lost, so that needs checking. Tests should cover a TextMessage, a non-TextMessage NamedItemEntry, and place and share metas, checking that each produces the expected child element.